The audio memo list cache store takes its account id through a project-specific provider type. Kotlin callers would have to wrap a plain lambda in that type just to build the store. I want it to accept a standard Kotlin no-argument function instead, so Kotlin lambdas pass straight in.

DatabaseAudioMemoListCacheStore keeps one SQLite database per account scope. It reads the current account through a field of type ValueProvider<String>, which its constructor sets. That interface is our own abstraction, so every Kotlin caller has to adapt to it. Since Kotlin lambdas already compile to kotlin.jvm.functions.Function0, I will type the field and constructor parameter as Function0<String> and replace the import. I am not adding an overload that keeps ValueProvider, because two constructors taking one functional argument each would be ambiguous for lambda callers.

Whatever method the class uses to get the id out of the provider probably has to change to invoke(). I still need to check that method, and every place that builds the store, wherever those sit. Callers that pass a ValueProvider today must pass a lambda instead. A test should build the store with a lambda that returns different account ids over time. It should check that reads and writes land in the scope the lambda returns at call time, not one captured when the store is built.